Several view models import BaseViewModel2 under the alias BaseViewModel and extend that alias. The alias hides which base class is in use and can be confused with a different BaseViewModel. These view models should refer to BaseViewModel2 by its real name so the dependency is plain to readers.

In this view model, EvneVoViewModel, the import pulls in app.viewmodel2.BaseViewModel2 and renames it to BaseViewModel, and the class then declares BaseViewModel() as its supertype. Behaviour is fine, but the alias means anyone reading the class header thinks it extends a plain BaseViewModel. This is probably misleading if an older base class with that name still exists in the project. The same pattern appears in other view models: HostViewModel, SplashViewModel, EndTripViewModel, TripRequestViewModel, ActivationViewModel and several more. Those get the same edit.

The fix is to drop the "as BaseViewModel" rename and write BaseViewModel2() in the supertype. The other aliased imports in this file, such as Broadcaster, are a separate matter and I am not touching them. I also need to check whether anything else in the file uses the BaseViewModel name. A companion reference or a type check against it would stop compiling once the alias is gone, so that still needs a look. This is only a rename, so behaviour should not change. A successful compile and the existing view model tests passing are enough to confirm it.